Fragment injector factories in the DI package don't agree on their contracts. This one implements a custom MembersInjector.SubcomponentFactory around AppComponent. Others use different interfaces or component types. All of them should use the standard Android injector factory contract and one shared generated component, so they can be mixed.

ReservationsListFragmentSubcomponentFactory implements MembersInjector.SubcomponentFactory, holds an AppComponent, and its create method returns a MembersInjector. It checks that the argument is a ReservationsListFragment by casting and calling getClass(), which also makes null fail. It does not keep the instance. The provider that builds this factory is moving to Provider<AndroidInjector.Factory<?>> over DaggerNeighborAppComponent and passes component.self. The sibling injectors are moving the same way: PrivaDor, LordeLin, and the ReservationsList members injector. So this factory has to implement AndroidInjector.Factory, take DaggerNeighborAppComponent, and return AndroidInjector from create, or it won't fit.

An adapter that wraps the old MembersInjector would only keep two parallel contracts alive, so I'm switching the types directly. The cast and null behaviour stay as they are. A test should check three things: each create call returns a new injector bound to the same component, a wrong type throws ClassCastException, and null throws NullPointerException. I still need to check other callers of MembersInjector and AppComponent.